Send to Profiler misbehaves when the document's file is not actually on disk, as with the welcome dialog's sample, whose file in the home folder is not written when it opens. Such a document should be treated as never saved: the user is asked where to save it, and the Profiler then opens that saved file. The existing headless send test must keep passing without a chooser appearing.

Today, sendToProfilerOpensTheSavedSpectrumInTheProfiler points the processor at dir.resolve("sent.cnx") through a DocumentFile, but nothing is written there before the send. It then fires reverseEffectAction so there are unsaved changes, and relies on sending to save them under the new name. Once sending treats a file that is missing on disk as never saved, this test would stop saving silently and ask for a location, and a native chooser has no place in a headless run.

So I give the test a real file first by copying `opened` to sent.cnx, leaving the rest of the test as it is. I prefer that to faking the chooser here, because the chooser path is the subject of its own test, which is tagged to run alone on the display. Files.copy fails if the target already exists, so `dir` probably needs to be fresh for each run. The test should still show that the unsaved changes are saved and the Profiler opens that file with no prompt.